Three photo-strip adapters (ImgAdapter, RealAdapter and ImgAdapter2) are near-identical copies. Each shows picked photos ending in an "add" tile, with a delete badge and the same click reporting. Only the item layout and the placeholder image differ. Every fix has to be made three times, and the copies can drift apart. I want one shared implementation, with callers seeing no change in behaviour.

Today ImgAdapter holds a static ADD constant built from R.mipmap.add_img and inflates R.layout.adapter_img. RealAdapter and ImgAdapter2 repeat the same onBindViewHolder, show(), getItemCount and setOnItemClickListener, and their own ViewHolder. They differ only in the placeholder (add_img or add_img2), the layout (adapter_real or adapter_img2) and the id of the picture view (iv_img_real or iv_img_img2). I'll turn the placeholder and the layout into per-instance fields in ImgAdapter and set them through a protected constructor. The public two-argument constructor will pass add_img and adapter_img, so existing ImgAdapter callers stay the same. The other two classes become thin subclasses that only pass their own values. I prefer this over a common abstract base with hooks, because ImgAdapter already has all the behaviour, and the ADD check and tap reporting are copied word for word.

The catch is the shared ViewHolder. It binds fixed view ids, so adapter_real and adapter_img2 probably need their picture view renamed to whatever id ImgAdapter binds, or ButterKnife will fail when it binds. That needs checking. RealAdapter's type argument is never used in binding, so dropping the field should not matter, but callers that read it need a look. Because ImgAdapter2's class type changes, code that casts to it or uses ImgAdapter2.ViewHolder may also need updating. A test should pin down two things for each adapter: the placeholder entry shows only the add tile, and any other entry shows the photo and the delete badge. Taps on both views should report the tapped view and its position.